Some names in the canvas code say the wrong thing about what they hold, and that makes the scrolling and help-screen code harder to follow. The row-strip vertical position is named as a screen coordinate, but it is measured inside the 96-pixel play view, and every caller adds 32 to get a real screen y. The palette and frame size used for the item sprites on the help pages are named after menus. One comment also says "manipulations index". Please make these names match what the values mean. Drawing, scrolling and loading must behave exactly as they do now.

Right now `prepareScrollDown` and `prepareScrollUp` fill in `rowStripScreenY`, `rowStripHeight` and `rowStripY`. Each `drawTileGridH` call in the scrolling branches then passes `rowStripScreenY + 32` as the target y. The comment examples show what the value really is. When scrolling down, 91 becomes screen y 123. When scrolling up, -5 becomes screen y 27, just under the HUD. So the stored number is an offset inside the play view below the 32-pixel HUD, not a screen y. The same +32 is folded into `rowStripY = worldY + (rowStripScreenY + 32)`. A reader who trusts the name would expect the +32 to be redundant, or would add it twice. I want a name that says "view-relative", so I'm choosing `rowStripViewY`.

`columnStripScreenX` stays as it is. Horizontally there is no HUD offset: it is passed straight through as the screen x, so its name is already accurate. The asymmetry between the two names then means something, because one value is in screen space and the other is in view space. I could instead store the true screen y and drop every "+ 32" at the call sites. That would change arithmetic in about ten places, and those places also feed `rowStripHeight` (`96 - rowStripViewY + 7`) and `rowStripY`. The risk isn't worth it when the aim is only clarity, so I rename and leave every expression untouched.

The second mismatch is in the shared constants interface `GameText`. `menuPalette` and `menuImageSize` are used to build `itemSprites` from byteArrays.bin. Those frames are the item pictures on the help pages, drawn centred with `screenWidth / 2 - size[0] / 2`, and the help text is placed below them using `size[1]`. I'll rename them to `itemPalette` and `itemImageSize` so they match the sheet they describe. Their contents stay the same: 13 palette bytes and {16, 16}. The declarations in `GameText` change at the same time. The canvas implements that interface and uses the names unqualified, so the load step and the three help-page draw calls need the new names too. I still need to search the rest of the project for other uses of `menuPalette` or `menuImageSize`, for example in the racer or any other class that implements `GameText`. Any use left over would fail to compile, so the compiler will flag anything I miss.

The comment in the block-tile lookup says "manipulations index". The variable is `manipulationIndex`, and the text describes one index into the manipulation table, so I'll make it singular. The code there doesn't change.

The edge cases here are about consistency, not behaviour. The scroll-up path can make the view-relative value negative, -5 in its example. The new name covers that better than "screen" did, because a negative view offset plus 32 is still on screen. Both comment examples need to use the new name so they still match the code next to them. Every read of the field has to be renamed, including the diagonal-scroll branches that call both `drawTileGridV` and `drawTileGridH`, so no stale field stays behind.

To verify, the project must compile with no remaining references to the old names. A rendering check should show identical frames for scrolling down, up, and diagonally, and for the help pages with item images, since pixel output shouldn't change at all. A quick check that `itemSprites` still loads 13 frames at 16×16 confirms that the renamed constants carry the same values.